The forecast dialog lists coming calendar events, but the rows are inert text: tapping "Dentist" at its time does nothing, and the user has to leave the launcher and find the event in the calendar app. The list also does not scroll as a list would. A tap on an event row should open that event in the calendar app and close the dialog. The rows should keep their current look: start time (none for all-day events), then the title, in the calendar's colour. This matters because the dialog is meant to be a quick way into the user's day.

Today `eventsView` is a plain `LinearLayout`. Each `bind()` clears it and builds a `TextView` per entry in `model.events`. The text is `clock.formatAltTime(startTime)` (skipped for all-day) joined with the title. The colour is forced opaque with `or (0xFF shl 24)`, the padding is 8 top and bottom, and no click listener is set. The rows carry only strings, so nothing is left from which to open the event: id, begin/end and all-day are thrown away.

Rather than hang listeners on these ad-hoc views, I'll make `forecast_events` a `RecyclerView` with a `LinearLayoutManager`, like the hourly strip beside it. A `CalendarFeedAdapter` holds `EventItem`s. Each item keeps the whole instance as a `DateRange` (id, title, start/end time, start/end day, all-day, time zone) plus the colour. That gives the click listener what it needs to build the view intent, and the adapter can dismiss the dialog through the `ActionContext` it is given. I pass `this` and `model.appComponent.getScope()` as the clock, which is probably the same formatter used elsewhere. That still needs a look. `bind()` then just assigns `eventsAdapter.items`, and the setter notifies. The row layout stays the same: text, opaque colour, same padding. The layout XML for the dialog must change its `forecast_events` element to a `RecyclerView`, or the cast fails at `findViewById`. The launch-options helper for the tap sits beside the existing view animations.

A Robolectric test should fake a calendar provider with one timed event an hour ahead. It should open the dialog, lay out the list and check that the row's text contains the formatted time and title. It should then tap the row and assert that a calendar view intent was started and that the dialog is gone. An empty event list should simply show no rows.